The singleton meant to log every fragment lifecycle event, LogUserActivity$AllFragmentLifecycleChanges, cannot be registered with a FragmentManager today. It extends an unrelated Kotlin I/O helper type instead of the fragment lifecycle callback base, and several of its methods have the wrong parameters. As a result, no fragment lifecycle lines reach the debug log. It should plug into any fragment manager through its shared INSTANCE and log the fragment's toString followed by the callback name for each event, so fragment flows can be traced during debugging.

Right now the class extends TextStreamsKt. It is unclear why, because that type has nothing to do with fragments. The methods marked @Override therefore have no real lifecycle methods to override. Some signatures also don't match what FragmentManager.FragmentLifecycleCallbacks defines. onFragmentAttached takes an AppCompatActivity instead of a Context. onFragmentCreated and onFragmentViewCreated lack the trailing Bundle. So the INSTANCE can't be passed to registerFragmentLifecycleCallbacks, and nothing is logged.

The fix is to extend FragmentManager.FragmentLifecycleCallbacks directly and make each method's signature match the framework's. onFragmentAttached takes a Context. onFragmentCreated and onFragmentViewCreated take the saved-state Bundle. Then the AppCompatActivity and TextStreamsKt imports can go, and Context comes in. I'm not wrapping or adapting the old shapes, because the point is simply to be a lifecycle callback. An abstract base class with no-op defaults lets me override only what I log. The bodies stay as they are: each logs through Timber.Forest.d with just the fragment text and the callback name. The Context, View and Bundle arguments are ignored, so a null Bundle on first creation is harmless. The callbacks between onFragmentCreated and onFragmentViewCreated probably need a look too, so that each one really overrides a framework method.

Whatever registers this object, probably next to the activity-level logger, should now compile against the proper type. A test should register INSTANCE on a FragmentManager and drive a fragment through attach, create, view-created and destroy. It should assert that Timber receives lines like "<fragment> onFragmentAttached", in order. It should also check that a null saved-state Bundle causes no failure.